The helper behind our generated toString methods is named TextUtils2. That name says nothing about what it does, and the methods it holds work on a StringBuilder, not on text utilities in general. Its callers should refer to it by a name that states its purpose, so the code is easier to read and maintain.

DefaultPublicProfileSubState.toString builds a StringBuilder that starts with "Default(" and then appends userBlockText, avatarProperties, actionButtonProperties, actionButtonState and publicProfileId. It passes that builder, the isApproved flag and ")" to TextUtils2.appendBooleanAndString. The same pattern appears in many other toString methods, such as ViewStateFlag, SetAuthVisible, Like and CourierMeetingPoint. DefaultItems uses it too, with appendArrayListAndString. I am moving the helper's callers to StringBuilderUtils and keeping the method names and arguments exactly as they are. The printed text must therefore stay byte-for-byte the same, including the "Default(" prefix that is not the class name.

This is a call-site change only. I will not inline plain StringBuilder.append calls, because the shared helper is used everywhere and changing it to inline calls would spread across many files. Every caller has to move at the same time, along with any imports and the helper class itself, or the build breaks. A test should check that toString still returns the same string for both isApproved true and isApproved false.